NetworkService defines the same inline "run connectLoop()" runnable twice: once in the session listener's reconnect path and once in the initial connect path. The duplication is noise and risks the two copies drifting apart. Both paths should submit one shared definition of the connect work, with unchanged behaviour.

Right now there are two places that hand work to the single-thread executor. One is the session listener callback, which logs the session and, if the executor is not shut down, submits an anonymous Runnable. The other is the initial connect method, which adds the session listener to the connector and then submits another anonymous Runnable. Both runnables only call connectLoop(). That is pure duplication, and a later edit to one copy could easily miss the other.

I'll add one final Runnable field next to the executor that calls connectLoop(), and have both sites execute it. The runnable holds no state, so sharing a single instance between submissions is fine. A queued duplicate still runs connectLoop() twice, just as it does today. A lambda would be shorter, but it depends on the project's language level, which I still need to check, so an anonymous class is the conservative choice. Nothing else has to change. The executor field stays non-final and the isShutdown() guard stays as it is. A test only needs to confirm that both the initial connect and the reconnect still end up invoking connectLoop().